In the loss item details list, tapping the lock/unlock control on one row's approved unit price field changes the lock state shared by every row. So the next tap on a different row may not do what its label says, and the wrong field gets enabled or locked. Each row's unit price lock should toggle on its own, so the field state and the "解锁"/"锁定" label stay consistent per row.

Right now the click listener on hdUnitPrice's right control reads unitPriceLock, a single field on the adapter, and flips it. It enables the field when the flag is true, shows "解锁" or "锁定" to match, and sets the image's selected state to the inverse. Because every bound row reads and flips that same field, the toggles from separate rows interfere with each other. After one row is unlocked, another row still in its initial state sees false and locks instead of unlocking. The listener already returns early when curCaseStatus is "3", and that stays the same.

I'll keep the state inside the bind, as a one-element boolean array starting at true that the lambda captures and flips, and drop the shared field from this listener. A plain local won't work because a lambda cannot reassign it. The state resets to locked on every rebind, which fits the approved unit price being reseeded on every bind anyway. Whether the adapter field is still used elsewhere needs a look. A test should toggle row A, then row B, and check that each one unlocks on its first tap.